The feed adapter calls several RecyclerView and accessibility methods under short, unclear names: y, G, A, a0 and F0. They do not read as the library's documented API, so the class is hard to follow and probably does not build against the standard RecyclerView and accessibility libraries. The code should call the standard methods by their real names. These cover the item change, removal and insertion notifications, the view holder lookup by adapter position, and accessibility traversal order. Feed behaviour should stay exactly as it is: removing items, the zero-state placeholder, footer sizing and TalkBack order.

The adapter's own logic is fine, but several of its calls into the framework go through a name I cannot trace to any documented method. refreshItem calls y(position). The removal path calls G(indexToRemove), then y on the item that slid into the freed slot and on the previous neighbour. When a group's total drops to zero, it inserts a ZeroStateFeedItem and calls A. The footer code calls recyclerView.a0(footerPosition) to get a ViewHolder. The accessibility delegate calls info.F0 with the view that should come before it in traversal. From each call site it is clear what is meant: notifyItemChanged, notifyItemRemoved, notifyItemInserted, findViewHolderForAdapterPosition and setTraversalAfter.

I will swap each call for its standard name and leave the control flow as it is. I could add small wrapper helpers in the adapter to hide the names, but that just adds a layer of indirection over methods that RecyclerView.Adapter already has. The companion files are doing the same thing: FeedView is moving to addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, and ToDoUtils to findViewHolderForAdapterPosition. Using the real API names everywhere keeps the project consistent.

The bounds in the removal path matter and must stay exactly as they are. After items.remove, the slid-in item is refreshed only when indexToRemove < items.size(), so a removal at the end does not notify a position that no longer exists. The previous neighbour is refreshed only when indexToRefresh > 0, because position 0 is the top spacer. The zero-state insert reuses indexToRemove after the removal and change notifications, so the order of notifications must not change, or RecyclerView's item animator will see inconsistent positions. findViewHolderForAdapterPosition can return null when the footer is not bound, and that is already guarded. findViewWithTag can also return null, and that null is passed straight to setTraversalAfter. I am not changing that here, but it may be worth a look later.

FeedView now calls adapter.setSpacerHeights, setFeedListener and updateFooterHeight. setFeedListener already exists in this adapter. I still need to check that the other two names match what the adapter declares, and rename them there if not. I should also check the rest of the project for any leftover single-letter calls on RecyclerView, the layout managers or the node info objects.

A test should pin down the notifications on removal. Removing a middle item should give notifyItemRemoved at its index and notifyItemChanged for the slid-in item and for the previous neighbour. Removing the last item should not notify a change past the end. Removing the only item of a group should insert a zero-state item at the freed index. On the person item before it, setFeedTotal should receive the new total. An instrumentation check could confirm that the footer height is read when its holder is bound, and that each feed cell's traversal-after points at the expected tagged view.